The wallet factor payment screen handles network results badly. When a request fails, no warning snackbar appears and the progress indicator is not cleared. Loading states are also ignored, and after a successful load the content container does not reliably come back into view. Separately, long values in the transaction detail rows (pay date, status, amount, reference number, operator) can spill past their space and break the row layout. I want errors reported, loading shown, and content made visible once data arrives. Each detail row should also keep its value to a sensible length, so the receipt stays readable.

In each observer, the fragment reads `event.contentIfNotHandled` three separate times: once for `onSuccess`, once for `onAnyError` and once for `onLoading`. The name suggests a one-shot event wrapper, where the first read takes the content and marks it handled, and later reads give null. If so, only the first chain ever runs. The `?.onAnyError` and `?.onLoading` blocks then get null and do nothing. That fits the symptoms: there is no snackbar on failure, the progress flag from the error path is never reset, and the loading toggle never fires. The same pattern appears in the charge-factor observer, the first-data observer and the third observer, whose error handler only logs.

The natural fix is to read the content once and chain the three handlers off that single value. This probably depends on `onSuccess` and `onAnyError` returning the receiver so the safe-call chain continues, and I should confirm that in the extension definitions before relying on it. Caching the content in a local would also work, but chaining keeps each observer compact and matches how the calls are already written. Peeking at the content without consuming it would defeat the purpose of the one-shot wrapper.

Once the loading handler really runs, it hides the container while loading. I can't count on a later loading-false emission to swap the views back, because a success result may arrive as its own state. So both success handlers will set `binding.container.isVisible = true` next to hiding the progress. I'll reword the comment in the loading handler to say that a result, not the end of loading, swaps the views back. The error paths hide progress and show the snackbar as before, and I'm not changing how they treat the container here. The third observer keeps its empty `onLoading` and just the log on error.

For the detail list, each `TransActionDetailItemBindingClass` row gets a per-row maximum value length: 27 for the buy date, 20 for status and reference number, and 19 for amount and operator. The item class needs a matching parameter, with a default, that limits how the value is displayed. The charge factor bottom sheet uses the same item, so its rows pass a limit of 30 as well. Any other callers still need a look so they keep compiling and behaving as before.

Tests should check four things. An error event shows the warning snackbar and hides progress. A loading event shows progress and hides the container. A success event after loading makes the container visible again. A single event is consumed only once. For the rows, a value longer than its limit must not exceed it, and a short value must show unchanged.